The factory method that builds a TcpSocketCommDevice from a config list stores the new device in a temporary local and only then returns it. This adds noise for no reason. The method should return the constructed device directly, with no change in behaviour.

Inside the try block, newInstance declares a local TcpSocketCommDevice named device and assigns the constructor result to it. After a blank line it returns that local. newInstance reads Host, Port, SetTcpNoDelay, ConnectTimeout and ReadTimeout through getItemOrThrow. Any FvDataException from those reads is caught and rethrown as a CommDeviceException with the message "Failed to configure TcpSocketCommDevice". The local variable does nothing, so I'll return the constructor expression directly.

The argument order and the casts stay as they are. The SetTcpNoDelay value is still treated as true when it is nonzero. The exception handling is untouched, because the return still sits inside the same try block, so a missing or mistyped item still ends up in the catch. Nothing else needs to change. A test should confirm that a complete config still produces a device, and that a missing key still raises CommDeviceException with the original FvDataException as its cause.